The test support class TestGame, and the player render test next to it, refer to some types by their full package paths inline. Examples are the JEI mod class passed to Minecraft.boot, the Entity parameter of vars, and java.util.List in an assertion. This makes the code harder to read and does not match how other types in these files are referenced. The test helpers should read cleanly, with the same behaviour.

Right now TestGame.join passes mezz.jei.forge.JustEnoughItems.class to Minecraft.boot by its full name. TestGame.vars takes a net.minecraft.world.entity.Entity spelled out in the signature. Nearly everything else in the file is imported at the top, such as Minecraft, BlockPos, ServerPlayer and Vec3, so these two inline names stand out. I'll add imports for JustEnoughItems and Entity and use the simple names. That is a pure readability change. I considered leaving the inline names as a hint that JEI is an optional dependency. But the class literal still needs JEI on the test classpath whether or not it is imported, so there is no real reason to keep the long form.

I need to check that no other Entity or JustEnoughItems is already imported here, or the simple name would become ambiguous. PlayerRenderTest has the same pattern with java.util.List.of in an assertion, so I'll import List there as well. No new test is needed. Compiling, plus the existing tests that boot the game through join and read vars, cover it. Behaviour should be identical.